The view-binding classes for the sensetime library, including FragPrevImageBinding, FragPreVideoBinding, FragPreCameraBinding and DialogCartoonFancheBinding, refer to resource ids and layouts through names like R$id.back and R$layout.frag_prev_image. Java source cannot reach the resource class's nested id and layout groups that way, so these classes do not compile and the module cannot build. Every binding class should refer to resources the normal Java way, so the module builds again. The views each class looks up, the lookup order and the error reporting must not change.

FragPrevImageBinding imports cn.syvefen.lib.sensetime.R$id and R$layout as if they were standalone classes. It then uses them in two places. inflate passes R$layout.frag_prev_image to the inflater with attachToRoot false, and adds the root to the parent when attachToParent is set. bind assigns id = R$id.back, then R$id.bottomLayout, and so on, before each ViewBindings.findChildViewById call. The lookups are nested: the first one that returns null stops the chain, and the exception names that id. The logic is sound. The resource references are the problem.

The generated resource class keeps its ids and layouts as nested classes, reached from Java source as R.id and R.layout. A "$" is a legal identifier character, so javac reads R$id as a request for a top-level class with that literal name in the package. No such class exists, so the imports and every reference fail to resolve. That is enough to break the whole module.

The fix is to import cn.syvefen.lib.sensetime.R once and write R.layout.frag_prev_image and R.id.back, R.id.bottomLayout, R.id.circle and so on through R.id.tvGifAddText. I considered importing the nested classes directly, with cn.syvefen.lib.sensetime.R.id and R.layout, and keeping bare id. and layout. references. I'm not doing that because this code already uses a local variable named id. A bare id.back would resolve id to that int variable rather than the nested class, and would not compile. Qualifying through R keeps each reference explicit and matches how Android code usually names resources. The class Javadoc also says "R$layout.frag_prev_image", so I'll change it to R.layout to stay consistent, even though it doesn't affect compilation.

Behaviour must stay identical. Each lookup keeps its id, its cast and its place in the order. circle still binds as a plain View with no cast. gLSurfaceView still casts to ImageView, so a different widget type under that id still throws ClassCastException. The id variable is still reassigned before each lookup, so a missing view is reported by the right name. Only the spelling of each constant changes, not what it points to, so which view is found is unaffected.

The same import pattern appears in the sibling bindings: FragPreVideoBinding, FragPreCameraBinding and DialogCartoonFancheBinding. They need the same treatment, or the module still won't compile. FragPreCameraBinding also imports classes such as RoundProgressBar and BeautifyFilterExtendView from the same package tree. Those imports are ordinary and stay as they are; only the R$ ones go. I should search the whole module for any remaining "R$" references in Java sources, probably including other binding classes and possibly fragments or adapters. Those would break the build the same way.

The main check is that the module compiles. Beyond that, a test should inflate frag_prev_image through FragPrevImageBinding.inflate with a parent and attachToParent both true and false. It should confirm that getRoot returns the inflated root and that every field is non-null. A second case should bind a root that lacks one id and check that the exception message names that id. That pins down the reporting order: if both iv_abnormal and shadow are absent, iv_abnormal is the one reported. Similar smoke tests for the sibling bindings would confirm their layouts still resolve.